Searching live stations fails or returns wrong results when the search text has spaces, ampersands, question marks, non-ASCII letters or other special characters. The query string is pasted straight into the request. Any user-typed search text should reach the station search correctly.

Right now getLiveStationsByQuery builds the request address with String.format and drops the raw query straight into the q parameter. Because of that, a search like "rock & roll" breaks the query string at the ampersand. A space yields an invalid URL that the HTTP client may reject or mangle. Accented characters are not percent-encoded either. The fix is to encode the query before formatting it into the address, and I'll use Android's Uri.encode, which percent-encodes everything except unreserved characters. An alternative is URLEncoder.encode, but it needs a charset and exception handling, and it turns spaces into plus signs.

The AsyncHttpClient's RequestParams could also build the query. That would mean changing how the handler call is made, which is more than this bug needs. The only new import is android.net.Uri. I should check whether other methods in IHeartApi format user input into URLs the same way. A test should pin down that queries with spaces, "&", "?" and non-ASCII text produce a single, correctly encoded q value.